The seller list's tab click handler hands its scroll work to a helper on `SellerListScreenKt$SellerListSuccessContent$2` and returns whatever that helper yields. The scroll logic now lives with the tabs renderer. The tab-click path should call it there, so that tapping a tab still scrolls the pager, and the callback should return nothing meaningful.

Right now `SellerListSuccessContentInvoker.invoke()` forwards the captured coroutine scope, pager state, page index and both list states to `launchScrollToPage` on `SellerListScreenKt$SellerListSuccessContent$2`. It returns that call's result as the `Function0` value. The real work runs in the coroutine scope, so the returned object means nothing to callers. The scrolling helper is `launchScrollToPage` in `SellerListSuccessTabsRenderer`'s companion, which is private today. I make that companion public so this Java class can reach it through `SellerListSuccessTabsRenderer.Companion`.

I call it for its side effect and return `Unit.INSTANCE`, which matches a Kotlin `() -> Unit` click lambda and needs the `kotlin.Unit` import. I don't keep passing the helper's result through, because nothing should depend on it. Other callers of the old helper probably need a look. A test should check that invoking the callback returns `Unit`. It should also check that it launches a scroll to `pageIndex` with the same list states as before.